The player callbacks in the course player activity use parameter names that do not match what the player actually reports. In the part-end callback, a parameter called "percentage" really holds the part's position in seconds, and only a comment explains this. The analytics duration is computed from two values named "duration" and "endtime" that do not mean that. The progress-report and part-play callbacks have the same kind of mislabelling. This makes the code easy to misread and easy to break. The parameters should be named for what they carry, and behaviour must stay exactly the same.

The overrides of onPartPlay, onProgressReport and onPartEnd take plain ints. The names the activity gives those ints disagree with how it uses them. In onPartEnd the second argument is called percentage, yet it goes both into learn_progress and into last_watch_info.timesec. A comment has to explain that the player fragment really passes the current position in seconds there. The analytics call works out the watched time as Math.max(0, duration - endtime), which reads like a length minus an end timestamp. onProgressReport labels its trailing arguments totalTime, currentPosition and percentage. onPartPlay calls its second argument playIndex. The callbacks work correctly. The trouble is that anyone reading them is misled, which is why the explanatory comment had to exist.

I intend only to rename the parameters: duration for onPartPlay; duration, position and ticks for onProgressReport; position, duration, elapsed and stalled for onPartEnd. The analytics argument becomes Math.max(0, elapsed - stalled). Java matches arguments by position, so every value reaching StructAddPlayTime, learn_progress, timesec and AnalyticsEvents.onEndPlayCoursePart stays the same. Once the name says position, the long comment on timesec can shrink to a note about the unit. I considered reordering the arguments, but that would mean changing the base declaration and every caller. A local rename fixes the readability without that wider change. The names in the base declaration in PlayerActivity, and in what the fragment passes, still need a look to confirm they agree with the new labels. I am inferring the meanings of ticks and stalled from how they are used.

learn_progress already receives this seconds value. Whether that field really expects seconds is a separate question that this rename does not settle. A test should pin the current behaviour. For given callback arguments, the same numbers should reach StructAddPlayTime, timesec, learn_progress and the analytics duration, including the clamp to 0 when stalled exceeds elapsed.